When no upload credentials can be fetched, the URL signer still builds an S3 client from those missing credentials, using a default region and whatever bucket and expiry were left from before. URL signing then fails obscurely or produces a URL that cannot work. When credentials are unavailable, signing should fail right away with a clear error saying so, rather than limping on with a half-built client.

Right now `refreshS3Client` only guards the field updates behind `credentials != null`. Creating the `SessionCredentialsProvider` and the `AmazonS3Client` happens either way. So a null from `fetchToken()` still produces a client backed by null credentials, set to the `US_EAST_1` default. `bucketName` and `expiresAtMillis` keep their old values, which may be unset. The presign method then builds a `GeneratePresignedUrlRequest` from that bucket and client, and whatever goes wrong surfaces far from the real cause.

I'll return early when credentials are null and set `s3Client` to null, so no half-configured client exists. I'd rather not throw from the refresh itself, because it may be called from other places whose callers aren't ready for an exception. The presign path reads the client through `getS3Client()`, and there I'll raise an `IllegalStateException` saying the S3 credentials are unavailable. `US_EAST_1` then becomes purely a default that real credentials overwrite. The comment needs updating to say so.

`getS3Client()` probably decides whether to refresh by looking at `expiresAtMillis`. Since a failed fetch leaves that value unchanged, I need to check whether a later call retries or just hands back the null client. A test should stub `fetchToken` to return null and assert that signing throws `IllegalStateException` with that message. A second test should check that a later successful fetch restores normal signing with the new bucket and region.